When a signed-out user opens an exclusive video in the Kaltura player screen, the 401 correctly sends them to the sign-in page. But when they come back signed in, the video never starts: the screen just sits there. The player should retry the video token on return and play once the user is signed in. A later sign-out should again lead to sign-in. While in there, the fragment should not crash if the token arrives after it is detached or if the analytics arguments are missing. The picture-in-picture play/pause control should keep working on newer Android versions.

Today the token is requested through fetchVideoToken. On success the callback sets fetchToken to false and posts setUpKPPlayerConfig to the UI thread. On a 401 it opens BelravelAccountManager.initLandingPage, but only the first time, because firstError is set and nothing ever clears it. onResume only calls stopRadio. So when the user returns from the sign-in activity, nothing asks for a token again and the player stays empty. The fetchToken flag already records that no token has been obtained, since only onSuccess sets it to false. That makes it the natural signal to act on in onResume. I still need to check that it starts out true and is not reset elsewhere on the failure path.

So in onResume, if fetchToken is set, I clear it, call showSpinner, and call fetchVideoToken. I clear the flag first so a second resume does not fire a duplicate request before the first one answers. I prefer this to having the landing page report a result back. The fragment has no result contract with that flow, and resume covers the user signing in, backing out, or signing in somewhere else. If they come back still signed out, the request gets another 401. I also clear firstError on success, so a session that expires later leads to sign-in again instead of being silently ignored.

Retrying the setup on resume brings up two existing fragilities. First, the spinnerFrame, spinner and player properties are lazy, so they cache whatever view existed on first access. If the view is recreated, a later call to showSpinner or setUpKPPlayerConfig would touch a dead view. Making them plain getters that call requireView().findViewById each time costs a lookup but always hits the current layout. Second, the success callback uses activity!!. If the user leaves while the token is still pending, that throws. I switch to a null-safe activity and check isAdded inside the posted block, so a late token is simply dropped.

In onCreate the analytics arguments are cast with a plain as String. That throws if either key is absent or null. A nullable cast with a fallback to the existing defaults ("VOD" for analyticsMajor) is harmless and matches the comment's intent. mediaItem stays a hard cast, because the fragment cannot work without it.

For picture-in-picture, the receiver for com.belravel.action.playpause is registered without an exported flag. Newer Android releases require that flag to be given explicitly, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because the receiver is then only reachable from inside the app, the Intent in setPipParams must name our package via setPackage. The PendingIntent also only needs to fire, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The action string still has to match on both sides.

The test should pin down the full round trip. Start signed out and assert that the next started activity is RedirectSsoSessionActivity. Then sign in, drive the same activity controller through pause and resume, and wait until the PlayerViewController's currentPlaybackTime moves past zero. That means the test harness has to return the controller rather than the activity, so existing tests call get() themselves. The subscriber test should keep checking that the ks in the config matches the one sent in the media request.